When a player switches to another sub-account from the floating menu, the callback that reports the result names its values token, openId and nickname. What the server actually sends back is the cid, channel and thirdChannelId of the chosen sub-account. The generic names make the switch code and the channel-info callback easy to misread. I want the switch flow to use a callback that names these values for what they are. The dialog's behaviour should stay exactly as it is.

Right now getSwitchChannel in FloatingApi takes a TripleResultListener and calls onTripleResult with cid, channel and thirdChannelId. A comment there warns that this argument order does not follow the order the locals are declared in. In SwitchAccountDialog the same three values come in as token, openId and nickname. The dialog calls DialogManager.closeAll first. A non-empty "token" then goes to channelInfoListener.onSuccess along with isTarget, and an empty one goes to switchSubAccountListener, the same as the exit button. The logic works, but the names are wrong, and the comments talk about "new credentials" when the values are really channel data. I'll add a dedicated SwitchChannelListener with onSwitchChannel(cid, channel, thirdChannelId) and onFail(code, msg). I'm not renaming parameters inside TripleResultListener, because other callers probably depend on it with its current meaning, and I haven't checked them yet.

getSwitchChannel's signature changes, so every call site has to move to the new listener. This dialog is one of them, and the others still need a look. The order on both sides has to stay cid, channel, thirdChannelId so that channelInfoListener.onSuccess gets the same positions it gets today. The empty-cid branch and the closeAll-first ordering should not change. I also need to check that the dialog's existing onFail override matches the new interface. A test should pin down three things: a non-empty cid reaches channelInfoListener in that exact order, an empty cid goes to switchSubAccountListener, and all dialogs are closed before either listener fires.